In OrderInfoController, viewType() adds the hash codes of the padding settings and text appearance together. Holders whose settings differ but happen to add up to the same total get the same view type. They can then be recycled into each other and show the wrong padding or text style. Each distinct combination of settings needs its own view type.

viewType() starts from super.viewType() and then adds the hashCode of paddingTopDp, paddingBottomDp, paddingStartDp, paddingEndDp and textAppearanceRes. Plain addition is order-insensitive. Top 8 with bottom 0 gives the same result as top 0 with bottom 8. Swapping start and end does too, and so does any other combination with the same sum. The existing doc comment already admits this: with all paddings at 0 only the style id changes the value, and any other settings with the same sum collide. Those collisions let the adapter treat differently configured holders as interchangeable.

I'll switch to the usual 31-multiplier accumulation, the same pattern a generated hashCode uses, so each field's contribution depends on its position. I'll also rewrite the comment to describe that. Hashing can still collide (top 1 with bottom 0 gives the same value as top 0 with bottom 31), but swapped padding values no longer match each other. Int overflow is fine here because it only wraps. The all-zero case still differs from super.viewType(): after the multiplications it becomes super's value times 31 to the fifth, plus the text appearance id. A test should assert that swapped top and bottom, or swapped start and end, produce different view types. It should also check that identical settings still produce the same one.